In MapMyIndiaActivity, three methods copy a field into a local variable of the same name before null-checking it: the bottom-sheet setup copies `behavior`, and `locationAndZoomLevel` and the charging-station overlay method each copy `getCurrentLocation`. These copies hide the fields, make the code harder to read, and mix local and field access. The methods should refer to the fields directly, with unchanged behaviour.

Right now, the bottom-sheet setup copies `this.behavior` into a local `BottomSheetBehavior behavior` before its null check. Yet the click listener just above already goes through `MapMyIndiaActivity.this.behavior`. In the same way, `locationAndZoomLevel` and the method that calls `addOverLays` with the first filtered charging station copy `this.getCurrentLocation` into a local. Inside `locationAndZoomLevel` the code then calls `this.getCurrentLocation.showLocationSettingsDialog`, so one block uses both the local and the field. The locals give no real protection; they only shadow the fields and cause the mismatch. Dropping the three declarations lets the bare names resolve to the fields.

The one real difference is if a field were reassigned partway through a method. Everything here probably runs on the UI thread, with nothing in between that reassigns these fields. Still, I should check that nothing called inside the null-checked blocks sets `getCurrentLocation` or `behavior` to null. No other code needs to change. The method bodies stay the same, so behaviour should be identical. A test should confirm that when location is unavailable, the settings dialog is still shown and no marker or circle is drawn.